Printing a "Random item from list: …" line goes through a shared helper in `android.support.v4.media` whose class and method names are unclear (`a_2.A`). Every demo, activity and filler routine that prints a randomly picked list item calls it. A reader cannot tell from the call what it does with the builder, the item and the stream without opening the helper. I want the helper and its call sites to carry descriptive names, so the intent is obvious where it is used. The printed output must stay exactly the same.

Today each of the seven demo methods in this class builds a list, shuffles it, and picks one item with `ListUtils.pickRandom(list, new Random())`. It casts the pick to `String` and hands three things to `a_2.A`:
- a `StringBuilder` seeded with "Random item from list: "
- the picked item
- `System.out`

The shuffle sources vary from method to method: a plain `new Random()`, `seededRandom`, or `randomFromTriple`. The final pick always uses a fresh unseeded `Random`, and the comments already say so. The only part of this code that hurts readability is the helper call. Neither `a_2` nor `A` says anything about appending to a builder and printing to a stream.

The problem is purely naming. The helper is called from many places: seven times in this class and at least once each in a dozen or so other classes (several `FillerRoutines`, `FillerActivity`, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity`, and more). Some of those use the fully qualified `android.support.v4.media.a_2.A` rather than an import. So the unclear name is repeated everywhere the pattern appears.

I am renaming both parts rather than inlining the call:
- the class becomes `StringBuilderHelper`;
- the method becomes `appendAndPrint`;
- the package stays `android.support.v4.media`.

Inlining each site as a direct print would also read clearly. However, it would mean restating the helper's behaviour at every call site, and I would have to be sure the inlined form matches exactly what the helper writes. A rename keeps one implementation and cannot change output. Keeping the package means the fully qualified call sites only change their last two segments. This class's import changes in the same way.

In this class, the only edits are the import and the seven call expressions. The arguments, the `(String)` cast, the `out` local and the surrounding code stay as they are. That includes the timing comparison, the empty loops and the extra `println` lines.

The rename is only complete when no reference to the old name remains. That covers:
- the helper's own declaration;
- every imported or fully qualified use in the other files;
- any further callers in files I have not opened yet.

I need to search the whole project for `a_2`. I also need to check whether that class exposes other members used elsewhere, since those would need their callers updated or the class kept under the old name. A leftover reference would simply fail to compile, so a full build is the first check.

For a test, the item printed cannot be pinned in general because the pick uses an unseeded `Random`. A test can instead:
- call one of these methods with `System.out` redirected;
- assert the captured line starts with "Random item from list: " and ends with one of the known list words.

Where a list is small enough, the test can check membership against the words the method adds. A direct test of `StringBuilderHelper.appendAndPrint` with a fixed builder, a fixed string and a captured stream would pin the exact text. That text should be identical to what the old call produced.